The game screen is out of step with the classes it drives. It calls scene renderer, resource loader, sound player, camera, board, layer and track methods under names those classes no longer have. It casts the shared resource object to a type that is no longer what it holds, and it creates the track builder from a class that no longer exists. As a result the screen does not build. We want the screen to build and to drive the same objects through the same state sequence as before: loading, splash frames, title, menu, race and pause, with music pausing and resuming correctly.

The screen is a state machine keyed on BaseScreen.screenState. Its paint path draws prompts, menus, a loading bar, splash frames, the title and the race view. Its update path handles resource-loader states, sound, the camera and the race. Every one of these steps reaches into SceneRenderer's static fields and into BaseScreen.resources. The other classes have been reworked, and the calls here no longer match them. In Car, the board is reached through SceneRenderer.board.get(i) and sound through soundPlayer.playAt. In CarModel, BaseScreen.resources is assigned to a SceneResourceLoader and read with getAppearance, and assignAppearances is the method that finishes the track. So the work is to line this file up with those APIs without changing what happens in each state.

Most of it is a one-to-one rename. loadImage becomes getImage. The loading screen calls drawProgress with getProgress in place of drawScreen with a timestamp. Splash frames go through drawSplash, and the release call becomes unloadEntries. Listeners are registered with setTask and later removed with clearTask. The stream setup uses setStreamMode. Camera wiring uses setup, init and add. The layer and board are sized through init, and the layer is torn down with dispose. The state checks in cases 5, 13 and 14 cast to SceneResourceLoader instead of ResourceManager, which matches what CarModel treats BaseScreen.resources as. The track builder field is now filled with a CarModel. Case 13 calls assignAppearances and beginRace once loading reaches state 2. While the loader is at state 6 and trackReady is set, it calls buildSegments(1).

A few spots need more than a name lookup. The title screen used to draw through items and menuItems with getCenterX. It now calls drawCentered on SceneRenderer.layouts, passing BaseScreen.screenWidth and renderers[8].data. That probably centres the text inside the given width, so I pass the full width rather than a centre point. I still need to confirm that drawCentered expects a width and not a midpoint, or the title will sit off-centre. Sound is the other spot. startMusic sets phaseCounter to 1 and now calls pause. The tick path, once phaseCounter wraps from 3 to 0 and levelFlags[1] == 1, now calls play to resume. The old stopMusic/stopAll pair had stop-style names for both steps. I am keeping the phaseCounter logic exactly as it is and only routing the calls to the methods that exist.

I considered adding thin adapter methods with the old names to SceneRenderer and the loader so this file would not need to change. I decided against it. Car and CarModel have already moved to the new names, and two parallel vocabularies would keep drift like this coming back. Updating the caller is smaller and leaves one set of names.

Other things to check before I'm done. The teardown order in leave stays the same: the board goes before the layer, the renderer is released, and the camera and object group are destroyed before both tasks are cleared. The slot pool's initial call is now acquire and the race scene's is initialize. Both are worth a glance to confirm they are the setup entry points and not per-use calls. Case 7 now calls removeEntry on the title image before loading the menu ids, and the behaviour has to remain that the image is dropped.

A test should confirm that the screen builds. It should walk the states 2 → 5 → 6 → 7 → 14 → 8 and 15 → 13 → 9, checking that the loader state gates each transition as before. It should check that the splash frames advance and unload once frameIndex reaches frameIds.length. It should check that pressing the pause key pauses the music and that the wrap of phaseCounter resumes it only when levelFlags[1] is 1. Finally, it should confirm that leave clears both tasks and the listeners are not called afterwards.